The data-binding classes for our layouts, including the blood-oxygen detect fragment, privacy policy, heart-rate zone and several item layouts, still call into ViewDataBinding through short, unclear names: b, k, and androidx.databinding.f_2.a. The superclass constructor also gets its arguments in an order that does not match the rest of the binding API. This code is hard to read and easy to get wrong. Every binding class should use the descriptive ViewDataBinding entry points and the named shared mapper. Each layout should keep inflating and binding exactly as it does today.

Right now each binding class, FragmentBloodOxygenDetectBinding for example, passes (view, 3, obj) to its superclass constructor. Its bind(View) calls ViewDataBinding.b(view, layoutId, null), and both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). Before each of these calls a local mapper is read from androidx.databinding.f_2.a and never used. None of these names tells a reader what the call does or what each argument means.

I will point every one of these call sites at the descriptive API. The constructor becomes super(obj, view, 3), with the binding component first, then the root, then the count of locally observed fields. That count has to stay equal to what the generated subclass expects: 3 here, 1 for PrivacyPolicyBinding, 0 for the chart and photo items. bind becomes ViewDataBinding.bind(null, view, layoutId), so the null component now comes first instead of last. inflate becomes inflateInternal with its arguments unchanged. The mapper read becomes DataBinderMapperImpl.sMapper. I am keeping that unused local instead of deleting it, because it probably forces the mapper to initialise before any lookup. Removing it would be a separate change, and this one is meant to be a pure rename and reorder.

The main risk is argument order. For a binding layout, swapping view and component in the constructor, or passing the layout id where bind expects the component, could compile and still fail at runtime. I will go through every binding class in the project, not only the ones I happen to open first, so that no b or k callers are left behind. A test should inflate and bind each affected layout, with and without a parent. It should check that the result is the right binding subclass, that root and child fields are set, and that bind on a view from another layout still throws on the cast.